The recomposition lambda for the chat screen content calls an entry on ChatComposablesKt under a name and with argument types that don't match the composable it should restart, so the build fails. It should re-invoke the real composable with correctly typed arguments, keeping the screen recomposing.

Right now ScreenContentLambda4.invoke forces the lowest bit of the captured flags on and passes the result through BitmapUtils.interleaveBits. It then calls ChatComposablesKt.ScreenContent with the fifteen captured values, the composer and those flags, and returns Unit. The flag handling is fine. The problem is the call target: the composable is probably reached as showMessageActions, and its parameters are typed. Most slots take an Action, menu and snackbar take ty1, and the composer takes i02. What ty1 and i02 are is unclear. ty1 is probably a one-argument callback type, since DepartmentsPanelContent is moving its Function1 field to ty1 in the same way.

I will point the call at showMessageActions and cast each captured field to the type of its slot. Argument order stays the same, and so do the flag computation and the Unit return. I could retype the fields instead, but that would ripple into the constructor and every place that builds this lambda. Casting at the single call site keeps the fix local. The risk is a ClassCastException if a field ever holds a different type. The values are captured from the same composable, so they should match, but the constructor's callers still need a look. A test should invoke the lambda with a composer and a flags value. It should check that the composable gets the same arguments in the same order, that the flags arrive with the low bit set after interleaving, and that Unit comes back.